When a FASTA file can't be found, read or parsed, the worksheet open action only prints a stack trace and then carries on to open the worksheet dialog anyway. The user should get a clear warning explaining the failure, and no worksheet should open.

In FastaWorksheetOpenAction, the try block that reads the FASTA file catches FileNotFoundException, IOException and FastaReaderNotParsedException. Each handler only calls printStackTrace. Execution then falls through to the code that opens the worksheet dialog, which gets the absolute path. So the user never sees why things went wrong, and a dialog may open for a file that is missing or can't be used. The cleanest fix is to have each catch show a MessageDialog.openWarning on fileExplorer.getSite().getShell(), titled "Open worksheet", with a message naming the specific failure (could not be found, read or parsed), and then return.

I keep the handlers separate rather than merging them, so each message stays specific. I keep the stack traces for debugging. Catch order matters: FileNotFoundException is a subclass of IOException, so it has to stay first. A test should check that each failure produces the matching warning and that the worksheet dialog is never opened.